The activity code is cluttered with leftovers that hide intent. There are redundant casts on findViewById results, imports that only those casts need, and a SharedPreferences mode passed as the bare number 0 with a comment explaining it. There are also vague field names such as sp1. This is a cleanup: readability should improve without changing how the WhatsApp screen or the other activities behave.

In Whatsapp_Act, onCreate hands the banner container to BannerUtils.showBannerAd through an explicit (FrameLayout) cast on findViewById. That cast is the only reason android.widget.FrameLayout is imported. Because findViewById is generic, the cast adds nothing as long as the showBannerAd parameter type can be inferred. It probably takes a FrameLayout, and I still need to confirm that no overload makes the call ambiguous once the cast goes. onResume reads the "hasRun_appIntro" flag from preferences opened with mode 0. A comment explains that 0 means MODE_PRIVATE, and the result is stored in a field called sp1.

I drop the cast and the unused import, and rename sp1 to prefs. The literal becomes the MODE_PRIVATE constant, which is also 0, so behaviour is identical and the explanatory clause in the comment can go. I keep the note that hasRun is reread on every resume. The file name "hasRunBefore_appIntro" and the key stay exactly as they are, because renaming either would lose existing users' flag. The same cast-and-import cleanup applies to the other activities that call showBannerAd or NativeAdUtils.showNative, and their cast-only imports go with it. There is nothing functional to test. The checks are that the project compiles, the banner still appears, and the intro flag still reads the stored value.